The cast remote-control screen doesn't work. It points at a layout the project doesn't have under that name. It also treats the playback position the DLNA library reports as a plain Long, so the auto-close near the end of playback fails instead of closing. The screen should open, and it should finish itself once the position reaches the end.

In the position callback, ControlActivity casts obj straight to Long and compares it plus one against duration. The DLNA sender probably hands back a PositionInfo object rather than a number, so that cast would throw on the first position report after duration is non-zero. The value I need is its relTime, which I read as seconds, the same unit as duration. The existing +1 tolerance should stay, so with duration 185 a relTime of 184 still finishes the activity. getLayoutId returns R.layout.control, and the screen's layout resource is activity_control, so that reference has to change too. The binding is ControlBinding, and that name may need checking against the layout.

I'm keeping the fully qualified PositionInfo cast rather than parsing a string or converting units, because the comparison stays in the units it already assumes. The test should open ControlActivity against a running cast and check that play, pause, volume and mute reach the renderer. It should also show that polled GetPosition reports carry PositionInfo, and that the screen closes once relTime + 1 reaches the duration.